The profile test suite does not cover the case where logging in requires a face check first. A user whose account is flagged for face verification should land on the real-name screen after login. That screen should already show the face-check section and have their name filled in. Confirming there should clear the flag and record the verification type. This path needs a regression test.

The existing face-check test is also fragile under Robolectric. Its background work uses a logging utility that is never initialised in tests. It also has too little time to finish.

Today the suite already exercises the real-name flow from the profile side. The test for account 10710 ticks the agreement checkbox, taps btn_confirm, and waits up to 5000 ms for is_real to become "1". The face check itself runs on a background thread. On a real device the utilcodex library initialises itself through a provider merged from its manifest, so LogUtils is ready before any of our code touches it. Under Robolectric that provider probably does not run. The first LogUtils call from the face-check thread then finds Utils uninitialised.

The fix I prefer is to call Utils.init with the Robolectric application in setUp, right after the Host server starts. Patching the face-check code to avoid LogUtils would change production behaviour just to suit tests. Mocking the logger would hide real failures. Initialising once in setUp matches what happens on a device and covers every test in the class. I'll leave a short comment explaining why it is there. The 5000 ms wait on the existing is_real assertion also looks too tight for a background network-and-compare round trip. I'll raise that one to 15000 and leave the isFinishing wait at 5000, since that step is quick.

For the new coverage I'll add a test that starts from the launcher intent through LunchActivity, with Client.reachable and ZIMFacade.faceMatches both true. It taps tv_sure, toggles tvLoginType twice to reach password login, fills the phone and password EditTexts, and submits with btn_ok. The next activity must be a RealNameActivity with the "type" extra set to "4". The nested2 section must be visible, and editName must be prefilled with the server-side name "周面核". This pins down that login routes a face-check user to the right screen in the right mode, prefilled.

After checking the agreement box and confirming, the test waits up to 15000 ms for is_verify_face on user 10719 to read 0. It then asserts verify_type is "2". That relies on the fake host having a 10719 account with a face-check flag, that name, and that password. I still need to check the seeded data provides exactly that, and that EditText index 2 is the password field once the login type is toggled.